Leaving the search screen while its delayed ad-dismiss step is still pending can crash the app. The pending step still treats the fragment's activity as MainActivity after the screen is gone. Once the fragment no longer has its activity, that step should quietly do nothing.

SearchFragmentDelayedTask is a Runnable posted through a main-looper Handler. For kinds 1 and 2 it casts fragment.activity to MainActivity with a hard cast. It then calls hideAdLoading and posts kind 3 or 4 about 110 ms later, and those later kinds only navigate up. If the user leaves the screen while a task is queued, fragment.activity can be null by the time it runs. The hard cast then throws and takes the app down. Kind 0, which opens the keyboard, uses a different path. I'm leaving it alone for now, though it probably deserves a separate look.

The smallest fix is a safe cast with an early return: as? MainActivity ?: return. A null or foreign activity then ends the run before anything is hidden or scheduled, so no follow-up navigate-up gets queued against a dead screen. I prefer this to removing callbacks from the Handler in onDestroyView, because a new Handler is created at every post and there is no single place to cancel from. The sibling runnables for settings, user, home, new home and rate get the same guard, plus a doc line saying a detached fragment is a no-op. A test should run kinds 1 and 2 with a detached fragment and check that nothing throws and nothing further is posted.